The Firebase debug analytics class has been renamed. This ad banner file still imports and calls it by its old name, FirebaseDebugAnalytics, so it no longer builds. It should log the same ad-loading success and failure debug events through the renamed class, so that article ad diagnostics keep working.

Right now the banner code imports FirebaseDebugAnalytics. It calls getInstance().logEvent in two places: in logAdLoadFailure with "on_article_ad_loading_failure", and at the end of onBannerLoaded with "on_article_ad_loading_success". The class is now FirebaseDebugEventsManager, and the other ad, post and web-view screens are moving to it too. So I am changing the import and both call sites. The event names stay exactly the same, so the Firebase dashboards keep getting the same events.

One thing needs care. In this file I am reaching the singleton through the instance property, but the other screens call getInstance(). I still need to check how the new class exposes its singleton. Both forms have to resolve to the same shared object, or I should pick one form everywhere. Any leftover references to the old name elsewhere in the project also need a look. A test should confirm that a failed ad load still logs "on_article_ad_loading_failure" and a loaded banner still logs "on_article_ad_loading_success" through the renamed manager.